Preference keys, fragment tags, request codes and similar identifiers are written as string and number literals scattered across many classes. The child-center house-location cache key, for example, is spelled out twice by hand, once in the save path and once in the load path. A typo in either would silently break the cache lookup. Every such identifier should have a single shared definition, and the stored key values should stay exactly as they are today.

Right now the caching class builds the house-location key by formatting the child_cache_pref string resource with the literal "PREF_CACHECENTERHOUSELOCATION", the centerId and an empty third slot. It does this in both the save method and loadChildCenterHouseLocation. The two copies only agree because they were typed identically. Elsewhere in the project I am moving the same kind of literals into ConstantStrings: the preference keys in PreferenceAccess, the fragment tag in DailyHomeworkFragment, and the version and app-name strings in AppInfoUtils. Doing the same here means both paths take the prefix from ConstantStrings.PREF_CACHECENTERHOUSELOCATION.

I could have factored out a private helper that builds the whole key. That would also fix the duplication. But the rest of the project is standardizing on shared constants, and a helper would still leave a bare literal inside the class. The constant must keep the exact value "PREF_CACHECENTERHOUSELOCATION". Otherwise entries that are already cached become unreachable. The empty third format argument and the centerId slot stay as they are.

I still need to check that ConstantStrings actually declares this field and add the import. I should also look for any other place that constructs this key. A test should save a bean for some centerId, load it back through loadChildCenterHouseLocation, and confirm the resulting key string matches what the old literal produced.